The share card draws a disc at an offset, and that disc spills past the card's edges. The card should clip its content to its own bounds, so the disc stays inside and the shared image looks clean. Callers need a clip-to-bounds modifier for this.

rr2 is a holder of unrelated statics. It already exposes Modifier.clip with a shape through p, which delegates to ScrollState.clip, along with CompositionLocalProvider, roundToInt/roundToLong and the index check. It has no clipToBounds, so the share card would have to pass a shape to p to stop its offset disc from drawing outside the card. I could call p with a rectangle shape. But clipToBounds is the exact call the card wants, so I'll add a sibling q that wraps ClipKt.clipToBounds(modifier) in BaseModifier.of. That needs the ClipKt import, and the class comment should list clip/clipToBounds.

Other pieces are needed too: padding(all) under a second fp2 name for the share card's content padding, Image(ImageBitmap) in vp3, and the top-bar overloads. Those go in the other holders. A test should check that content offset past the card's edge is cut off at the card's bounds and that padding is still applied.